In the collection list screen, scrolling to the bottom and stopping triggers another load every time, even while a request is in flight or when there are no more pages. When a server error comes back, the refresh spinner keeps spinning. Paging should load each next page once, stop when the list is exhausted, and clear the spinner on errors.

Right now the scroll listener checks only whether the last visible position equals getItemCount() - 1 once scrolling goes idle. If it does, it calls onLoading() and turns the refresh indicator on. Nothing records whether a page is already loading or whether another page exists, so every idle scroll at the bottom fires a fresh request. I want a nextPage field to act as both a guard and the "more pages" marker. Loading happens only when nextPage > 0, and I set it to -1 just before calling onLoading() so repeat scrolls are ignored until the response sets it again. I prefer this over a separate boolean because one value covers both concerns.

The success path in the subclasses still needs a look. Each one has to set nextPage from the response and leave it non-positive on the last page, or paging stalls. Separately, showServerError never stops refreshLayout, so I reset it there first. A test should show that repeated idle scrolls produce one onLoading call per page, and that an error clears the spinner.